Every time the user detail screen comes back to the foreground, it starts listening to the user state and update state again. The listeners from earlier visits never stop. After a few trips away and back, one state change is handled several times, so the UI updates and error handling repeat. The listeners also stay alive after the screen is destroyed, which holds the activity in memory. Each resume should leave exactly one live set of listeners, and none should remain once the screen is gone.

In onResume, when viewModel.isLoggedIn() is true, I subscribe to viewModel.userState and viewModel.updateState. Each subscription uses subscribeOn(io), observes on the main thread and feeds a LambdaObserver wrapping the consumers that reference this activity. Nothing keeps the resulting Disposables and nothing ever disposes them. So every resume adds one more observer to each stream, and those observers hold the activity after it is destroyed.

Collecting Disposables into a CompositeDisposable that I clear at each resume and at destroy would work. So would storing the two Disposables in fields, but the subscribe calls pass a LambdaObserver, so I would have to keep a reference to the observer rather than use a return value. A simpler fit is a PublishSubject used as an end signal, with takeUntil(endSignal) added to both chains. I fire it at the top of onResume, before the new subscriptions, so it only ends the previous resume's chains. I also fire it in a new onDestroy override before calling super. On the logged-out path, firing the signal still ends any subscriptions left from an earlier resume, which matters if login state changed while the screen was away. onScreenResumed stays as it is. One thing I should check is whether the LambdaObserver's onComplete action does anything unwanted when takeUntil completes the stream, since that now happens on every resume.

A test should resume the activity several times, then emit one userState value and one updateState value. Each consumer should run exactly once. After the activity is destroyed, a further emission should reach no consumer.